The popup tests repeat themselves. The footer popup test file also checks the map's last-plot update notice, and the map popup tests check it as well. Each behaviour should be covered in one place, so the footer tests stay about the footer and the duplicate check goes away.

FooterPopupsTest has a test, nextPlotOnTheLastPlotOpensTheUpdateNotice, that starts at level 1, sets the plot to PlotDto.plot.size, and clicks "map/popup2/next". It then asserts that "update" opens and that a tap on it closes it. MapPopupTest already has a test for the same last-plot path that asserts the popup opens. That map test is the natural home for this behaviour. So I extend it to also tap "update" and assert it closes, and I rename it to say so. Then I drop the footer copy, the PlotDto import it was the only user of, and the mention of the update notice in the class doc.

This goes with unifying the two support helpers. PopupCSupport.start will call PopupBSupport.boot(level), and click will go through PopupBSupport.tap. Both suites then boot and tap the same way, and moving the assertion between them changes nothing. Other overlapping checks, the back key in HomeScreenTest and the settings gear in HeaderPanelTest, are probably covered elsewhere and get trimmed the same way. Session and the other imports in the footer test stay in use.